When an offline pack isn't on disk yet, a JS-native page opened through its virtual-domain URL cannot load and just shows a refresh button, even when the pack list supplies a failbackUrl. It should load the page from that failbackUrl over HTTP instead. Separately, disableBack set in the start page's own query, alongside other parameters, should still block the back key.

Right now H5OfflinePackManager.getMatchedUrlFromLocalFiles returns ["useLocal", file URL] when a version folder of the pack exists, ["download", url] when none does, where url is the original vhost address, and null when url is not an offline pack URL. That address cannot be fetched directly, so the fragment ends up on its refresh button. The pack info already carries a failbackUrl, so in the download case I return that plus the original query/fragment suffix. When info is null or failbackUrl is empty, I still return url. This keeps the current case where the bundle URL stays "none.vhost.light.com/app.native.js" and the refresh button appears. I prefer this to teaching the fragment about failbackUrl, because the manager already owns the pack lookup and its doc comment defines the result. I update that comment to match.

The fragment test should keep the no-failback assertion. It should then start a local HTTP server, register a pack "late" whose failbackUrl points at it, open the page, wait for the template, and assert the served body is rendered. I also want a test that "p.js?disableBack=true&x=1" consumes the back key, since disableBack in the page's own query with a following parameter still needs to block back. How that query is read probably still needs a look.